The favourites header binding for the app centre cannot be built against the project's generated resource class. Its `bind` routine looks up every child view ID through an inner class called `id_2`, which the normal generated resources do not offer under that name. As a result, binding the header either fails to compile or points at the wrong table. The binding should resolve the add button, the message and count labels, the eight favourite icons and the layout containers through the standard view ID table. That way the header inflates and binds like every other screen.

Right now `PAppCenterFavHeaderBinding.bind` walks through a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comment says that order decides which missing ID gets reported. Every one of those constants comes from `R.id_2`: `btn_add`, `common_msg`, `fav_common`, `fav_count`, `fav_iv1` through `fav_iv8`, `fav_layout`, `fav_title_rl` and `set_layout`.

The standard resource class puts view IDs under `R.id`. I'm not sure why `id_2` is used here. It is the only odd part, and the field names themselves look like ordinary view IDs. I'll point each lookup at `R.id` and keep the same field names.

I thought about another route: keep `id_2` and add or alias such a class. That would spread a nonstandard name further and leave this binding unlike the rest. Changing the references is the smaller and clearer fix.

The order of the lookups, the variable types (`McButton`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`) and the break-on-null pattern all stay exactly as they are. That keeps the reported missing ID the same as before.

One edge case: if some of these names really exist only in `id_2` and not in `R.id`, the code would fail to compile again. So I need to check that the layout declares every one of them and that the generated `R.id` holds them. Any other bindings or classes that reference `R.id_2` probably have the same problem and need a look too. The remaining lookups in this same method, past `set_layout`, should get the same treatment if they use `id_2`.

A test should inflate the header layout and call `bind`. It should confirm that every field is non-null and refers to the matching view. A second case should take a root view with one of the children removed. It should check that the reported exception names the expected missing ID, so the lookup order is preserved.